The CategoryBar field in MainActivity is named `presenter`, which misleads readers into expecting a presenter object rather than the category header bar. Rename it so the name says what it is, and keep MainSectionListener and its comment consistent with the new name.

Today MainActivity holds a CategoryBar in a package-visible field called `presenter`. It creates it, wires its listener, builds its view into the header, resets it when categories arrive and releases it in onDestroy. MainSectionListener reaches into the activity on every page change. It calls slidingPane.selectTab, then presenter.select, then pagerAdapter.refreshPage, all with the same position. The class comment describes these as the "tab strip, presenter and page content". That comment doesn't match the field names either, since the first call goes to slidingPane.

I am renaming the field to `categoryBar` in MainActivity. That breaks this listener's reference, so I update it here. I also rewrite the comment to name the sliding pane, category bar and page content. I am keeping the call order unchanged because the comment states it as the contract. I am also tidying the sendTimeoutMessage parameter names in the activity while I'm there. Other classes in the package may still reference the field by its old name, and I need to check them. No behaviour changes, so a successful compile is the main check. A test, if any, would only confirm that a selection still reaches all three collaborators in order with the same position.